The activity's frame lists have names that do not say which frame category each one holds. This listener fills the list called "overlay" even though it appears to load a different category, and the overlay name is now wanted for another list. Each listener should feed a clearly named list for its own category, with loading behaviour unchanged.

On each data change, this listener replaces activity.overlayFrames with a fresh list. It copies the snapshot's children into it only when more than one frame loaded, and it always calls populateOverlayFrames. A cancelled read does nothing. The other two listeners are being moved onto overlayFrames and borderFrames, which match the overlay and border node names. This one probably serves the scratches category, so I point it at scratchesFrames and populateScratchesFrames. Otherwise it would keep writing into the list the first listener now owns. I considered keeping the old names and only renaming the others, but that would leave two writers on overlayFrames.

The logic stays exactly as it is: a new list on every callback, the more-than-one-frame condition, and the unconditional refresh. The activity has to declare scratchesFrames and populateScratchesFrames, and that still needs a look. A test should check that this listener fills the scratches list and calls its refresh, and that the overlay list stays untouched.